On the screen that lists movies showing by day, switching days quickly can put movies in the wrong day's tab. If the reply for one day arrives after the user has already asked for another day, its rows are filed under the later day. Loading the same day twice also shows every movie twice, because new rows are added to the old ones. A malformed server reply leaves the loading spinner running forever with no way to retry. Each day should show exactly its own movies, a refresh should replace them, and a bad reply should end the loading state.

Right now `getData(day)` stores the day in the `date` field and posts every request with the same code, `MOVIE_SUBPRIME`. The handler has one case for that code, and when a reply arrives it reads `date` to decide whether rows go into `mTodayList`, `mTomorrowList` or `mAcquiredList`. So the target list is whatever day was requested last, not the day this reply answers. Two requests in flight, or one answered late, put rows in the wrong list. The lists are also only ever appended to, so a second successful fetch for a day duplicates its rows. A `JSONException` is only printed, so `mLoadingView` keeps spinning.

I want each reply to say which day it belongs to. The simplest way is to post with `MOVIE_SUBPRIME + day`. The handler then gets three cases, `MOVIE_SUBPRIME + 1` through `+ 3`, that share one body, and it works out the day locally as `msg.what - MOVIE_SUBPRIME`. I could instead send the day in the message's data bundle, but that would mean changing `WebAPI`, and the request code already travels back through `msg.what` with no other change. The local variable will shadow the field, which is fine, because the field is still needed. It now only records the last day so a retry asks for the same one.

On a successful reply (`m` equal to 1) I clear that day's list before adding rows, so a refetch replaces the rows instead of doubling them. I clear only when the reply succeeds, so a failed refresh doesn't wipe rows that were already loaded. In the `JSONException` branch I make the loading view visible and call `setShowLoading(false)`, so it shows its stopped state, much as the non-success branch does, and the user isn't left with a spinner that never ends. I still need to check that no other case in this switch uses a value equal to `MOVIE_SUBPRIME + 1`, `+ 2` or `+ 3`, or the compiler will reject duplicate labels. I also need to confirm nothing else posts with the bare `MOVIE_SUBPRIME`, since that code no longer has a case.

A test should request day 1 and then day 2, deliver the replies in reverse order, and check that each list holds only its own rows. It should fetch the same day twice and confirm the row count doesn't grow. It should feed unparseable text and confirm the loading view ends up visible and not spinning.